On the phone collection screen, a user who logs in through the login screen comes back to the list and still sees only the local cache. The server is not asked until the view is rebuilt. After a successful login the list should load from the server. Also, a failed pull-up load should not leave the page counter advanced.

The loadData method goes to the server only when isLogined and wasLogined are both true. Today wasLogined is set once, in onViewCreated. When the user logs in later through the login screen and comes back, onActivityResult calls loadData. isLogined is now true, but wasLogined is still the old false value, so the method falls back to loadLocalCache. The fix I'm choosing is to record wasLogined again from UserInfoController.isLogin in onActivityResult, just before loadData runs. The other option is to drop wasLogined entirely, but that would change how the check behaves in other paths, and I don't want that. The comments on loadData need updating to say wasLogined is now recorded in two places.

Separately, the pull-up branch of the error handling shows a tip but does not roll back the page that was presumably advanced before the request. Calling adjustPage(false) there should undo that. What adjustPage does exactly still needs a look. Tests should check two things: after a login result, loadData reaches the server path, and a failed pull-up leaves the page count unchanged.